When the send-card page opens with a receiver passed in the intent, that receiver is sometimes silently replaced by an old selection posted earlier, before the page opened. The receiver from the intent should stay until the user makes a new selection while the page is open.

In afterCreated the code clears mHeadList, calls getIntentData, and later subscribes to "select_person_result" with observeSticky. A sticky subscription replays the last value posted on that key as soon as it registers. Because that happens after getIntentData, any selection left over from an earlier use of the picker goes through onSelectPerson and replaces the receiver the caller passed in. If that stale payload is not a HashMap, the list is left empty. That is the bug: an old event beats the explicit intent.

I'm switching to a plain observe, so only selections posted after this page registers are delivered. I'm not clearing the sticky value at the sender, because other pages may rely on it and that needs a separate look. The onSelectPerson callback stays as it is, and the comments need rewording. A test should post a selection, then open the page with an intent receiver and confirm that receiver remains. Posting after the page opens should still replace it.